Saving a goods-detail bitmap to a JPEG file does not close the output stream on every path. If anything other than an IOException escapes while writing, the stream leaks. The file handle should be released however the write ends, and an I/O failure should still return null.

Today the method opens a FileOutputStream and calls compress, flush and close inside one try. Only the IOException catch closes the stream as a fallback, and it needs a nullable `out` and a nested try for that. If compress or flush throws an unchecked exception, neither the normal close nor the catch runs, so the descriptor stays open until finalization. The nullable variable and the double-close logic also make it harder to see that the stream really ends up closed.

I'll put the write and the flush in an inner try whose finally closes the stream. The stream is assigned before that block, so `out` no longer needs to start as null. I'm not using try-with-resources, probably because of the project's language level or API level, and that still needs a look. The outer catch still turns any IOException, whether it comes from opening, flushing or closing, into a null return. A success still returns the absolute path. One edge case: if flush and close both fail, the close exception replaces the first one, but the caller gets the same null either way. A test should pin down three things: a success returns the path, an IOException returns null, and the stream is closed in both cases.